The client has no world view. When the server places the user on a map or pushes sprites such as NPCs and collectable herbs into view, nothing handles those messages, so nothing stands, walks, wanders or can be chosen. The client needs to track the current map and the sprites the server sends, keep them moving each tick, and keep the view centred on the user.

Today GameWorld's processMessage knows only role info and the goods messages. The update loop drains incoming frames and then updates only the alertManager. MSG_ROLE_INFO reads the user's id as an int, but it keeps only the string form in user.id. Nothing keeps a numeric id the way the new sprite classes expect. I am adding two pushed message ids next to the existing ones, 1300 for entering a map and 1301 for a sprite view. GameWorld will own a scene object built around the user, call its update each tick before the alerts, and send it both messages. The parsing of each sprite record stays in the sprite classes, because the record format differs by type (GNpc reads a name and an npcDataId). GameWorld should not know those layouts.

For role info I now store the int in user.intId and derive the string from it, which keeps existing users of user.id working. GameRole still needs to gain intId, scene, resetWalk and the other sprite members. A map entry has to drop the previous map's sprites and clear the chosen sprite, so stale NPCs do not carry over between maps. A test should push a collectable's view twice, once collectable and once not. It should check that the sprite is found by id and type, that it stays within the wander distance of where it was put, and that its effect tracks the collectable flag.